The user preferences class keeps its own key names and defaults for settings that the app-wide preference definitions also describe: user id, user name, token, saved users, auto-login, the subscription reminder, screensaver and hero start page, the player options and the preferred audio language. The server lookup used for search has a third copy. The copies can drift apart, so a screen and the search path could see different values or defaults for the same setting. These reads should come from the app-wide definitions, so each setting has one key and one default everywhere.

Today `UserPreferences` builds almost every flow with its private `read` helper. Each one maps the DataStore snapshot through a companion key and an inline default: `AUTO_LOGIN ?: true`, `SUB_POPUP_DAYS ?: 7`, `SCREENSAVER_TIMEOUT ?: 5`, `PREFERRED_LANGUAGE ?: "de"`, and so on. `getToken` and `getUserId` index `data.first()` directly. `ServerLookup.lookup` goes further: it reaches into `prefs.context().dataStore`, switches on its `kind`, and reads `PREFERRED_LANGUAGE`, `TOKEN` or `SERVER_IP` with its own fallback. The same setting is therefore defined in several places, and nothing forces these definitions to agree with the app-wide `PreferenceFlow` kinds.

`PreferenceFlow` already knows each setting by an integer kind, along with its key and default. I want one internal entry point on `UserPreferences`, taking a kind and returning a typed `Flow`. It wraps the DataStore data and hands it to `PreferenceFlow`. The wrapping goes through `p4.a_2.wrap`, whose name is unclear; I only rely on it producing the input `PreferenceFlow` expects. I considered keeping `read` and just sharing the constants, but that still leaves the defaults duplicated. Routing through the kind removes both the key and the default from these reads. It is `internal` so `ServerLookup` in `app.search` can use it and stop touching the store itself.

The mapping I rely on is:
- 15 for the user id
- 13 for the user name
- 14 for the token
- 17 for the saved users
- 16 for auto-login
- 6 and 7 for the reminder flag and days
- 18 and 19 for the screensaver flag and timeout
- 5 for show-hero
- 10 for auto frame rate
- 9 for passthrough
- 20 for the external player
- 8 for Dolby Vision
- 11 for the preferred language
- 12 for the server IP, which only `ServerLookup` reads

The cast is unchecked, so a wrong kind would only fail when a collector reads the value. Each number needs checking against the `PreferenceFlow` definitions.

A few cases need care. `userName` must stay a non-null `String`. I read kind 13 as nullable and map null to "" to keep the old contract. The saved-users flow used to go through `decodeUsers` on `SAVED_USERS`; kind 17 has to yield the decoded `List<SeasonSelection>` and not the raw string. I need to confirm that before relying on it. `keepAwake` has no app-wide kind, so it stays on `read` with `KEEP_AWAKE`. The alias fields (`activeUserId`, `enabledFlow`, `countFlow`, `startupFlagFlow` and the rest) still point at their base flows, so they follow automatically. `getUserId` now blocks on `activeUser.first()`, which keeps the same single place for the user id.

Writes are not part of this. Setters such as `setShowHeroOnStart` and `setUseExternalPlayer` keep writing through the companion keys, and those keys stay. Once the reads move, `SERVER_IP`, `SUB_POPUP_ENABLED`, `SUB_POPUP_DAYS`, `PREFER_DOLBY_VISION` and `PREFERRED_LANGUAGE` appear to have no readers left. I plan to drop them, but first I need to search the project for any setter or other caller that still uses them. In `ServerLookup`, the `app.prefs.dataStore` import goes away, and the `when` now picks a kind.

Tests should cover three things:
- Empty store: every migrated flow should emit the defaults the doc comments state. That means true for auto-login, the reminder, the screensaver, show-hero and Dolby Vision; 7 days; 5 minutes; false for frame rate, passthrough and the external player; "de" for the language; "" for the user name; null for the token and user id.
- Stored values: each flow should emit the value written under its key, and a setter's write should show up in the matching flow.
- `ServerLookup`: for kinds 0, 3 and any other kind, it should return the language, the token and the server IP respectively, including "de" when no language is stored.